The stick chat paging loader does not build against the current paging-loader contract. It overrides `isLoading` and `hasMorePages` as properties, while the base type declares them as functions. It should override them the way its sibling loaders do, and its current behaviour should stay the same.

Today `KStickChatPagingLoader` declares `override val hasMorePages` with a getter that calls `super.hasMorePages()`. That alone shows the parent exposes `hasMorePages` as a function, so a property override cannot match it. `isLoading` has the same problem: the abstract paging loader now declares `override fun isLoading()`, so the property override with a getter returning `true` no longer lines up. The service-desk, mention and no-op loaders are being moved to function overrides for the same reason, so this file has to follow.

I could turn the base members back into properties, but the base class and the other loaders already use functions. That route would also change the JVM accessor names. Probably `getHasMorePages()` versus `hasMorePages()` is the difference that matters for any Java callers. Instead I keep behaviour identical. `isLoading()` still always returns true, as its KDoc says. `hasMorePages()` still just delegates to super. Other loaders in the package may need the same treatment, and that still needs a look. A test should check that the class compiles, that `isLoading()` is always true, and that `hasMorePages()` matches the parent's result.